The class that reads the daily titles, subtitles and sentences still depends on helpers with unclear short names in a local package, and it borrows a static from ComponentActivity to run queries and find columns. That makes it hard to read and ties a data class to an activity type. The sibling history DAO is moving to Room's standard runtime and Kotlin coroutine types, and this one should do the same. It should also fit the daily data interface the rest of the daily code uses. Its behaviour must stay the same: same SQL, same argument binding, same results, and the cursor and statement always cleaned up.

The class has three suspending-style methods: getTitles, getSubTitles and getSentences. Each one gets a statement from r.d with a placeholder count and binds its arguments before building a Callable. It then hands the database, a fresh CancellationSignal, the Callable and an i.p.c continuation to g_2.a. Inside call() it opens a cursor with ComponentActivity.c.M0 and finds columns by name with ComponentActivity.c.Y. It builds a list sized from getCount(), and in a finally block it closes the cursor and calls _statement.f().

None of those names say what they do, and a data access class has no reason to reach into ComponentActivity. The history DAO next to it is switching to RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and Kotlin's Continuation, so I want this class on the same footing. The class should also implement DailyDataSource instead of SubtitleDao. I need to check that DailyDataSource declares getTitles, getSubTitles and getSentences with Continuation parameters and the same return types. If it doesn't, every @Override here fails to compile.

I'll map each call one to one. r.d becomes RoomSQLiteQuery.acquire and g_2.a becomes CoroutinesRoom.execute. M0 becomes DBUtil.query, Y becomes CursorUtil.getColumnIndexOrThrow, and f() becomes release(). The new sibling DAOs put their row reading in a shared private helper and call DBUtil.createCancellationSignal(). I'm leaving both alone here. Each method reads a different entity type, so a shared helper buys little. Changing how the signal is made is a separate question I'd rather look at on its own than fold into a rename. Rewriting this as an annotated Kotlin DAO and letting Room generate it would also work, but it touches the database class and the build more than this task needs.

Behaviour has to come through unchanged. getColumnIndexOrThrow throws when a column is missing. I should confirm that Y failed the same way before trusting the swap, because if Y returned -1 the failure mode moves. A query with no rows still gives an empty list, never null. In getSentences the SQL "limit ?, ?" means offset first, then count. The binding order is subTitleId at 1, offset at 2 and limit at 3, and it must stay that way. The finally block still closes the cursor and releases the statement on both success and error. The comment there names f(), so I'll reword it to talk about releasing the statement.

Beyond the body, the imports change. ComponentActivity and the two local helper imports go, and the Room util, CoroutinesRoom, RoomSQLiteQuery and kotlin.coroutines.Continuation come in. CoroutinesRoom probably needs the room-ktx artifact on the classpath, so the build file needs a look. Anything that holds this object as a SubtitleDao, and the code that constructs SubtitleDaoImpl, needs checking against the new interface. Once no class imports the app.room.coroutines helpers, they can probably be deleted, but I'll check for other users first.

A test should use an in-memory database with the title, subtitle and daily tables and a few seeded rows. It should pin down four things. getTitles returns every title row. getSubTitles returns only rows with the matching title_id, and an empty list for an unknown id. getSentences with offset 20 and limit 10 returns the 21st to 30th matching rows, in the order the SQL shown gives them. Running each query several times in a row should keep working, which shows the statements are being released back to the pool.